The runnables that show the break-request and draw-proposal dialogs carry generic names, ShowPanelTask and ShowNamedPanelTask. The break one also stores its minute count in a field called "index". Readers can't tell which dialog each task opens or what the number means. Rename them so their purpose is obvious.

In BaseGameApplet, the break-request branch builds a ShowPanelTask with the sender's name and minutes. The task's run sets up owner.breakDialog with showBreakRequest, then shows it and requests focus. The draw-request branch builds a ShowNamedPanelTask with just the name. Both runnables are run directly on the event dispatch thread and handed off otherwise. The names describe nothing about the dialogs, and the int passed in as minutes becomes a field called index, as if it were a list position. That is misleading to anyone who reads the task.

I am renaming the classes to ShowBreakRequestTask and ShowDrawProposalTask. In the break task I rename index to minutes, along with its constructor parameter and the comment about stale text. The two construction sites in BaseGameApplet change to match. I could merge both into one parameterised task, but the two differ in arguments and in which dialog they drive, so two clearly named classes read better. Behaviour does not change, so the main check is that everything compiles. Any other references to the old class names still need a search.